The Fabriq speaker's device-settings screen no longer builds. Its base class and the shared pieces it relies on (the Alexa account service, the Alexa login fragment, and the confirm and list dialogs) have been reorganised and renamed, but this screen still refers to them the old way. Every settings screen should compile and behave exactly as before. Signing in to Alexa from settings should open the login in its settings flow, not the device-linking flow. The factory-reset confirmation and the rename picker should look and work as they do now.

FragFabriqDevSettingInfo extends FragEasyLinkBackBase and imports it from the fabriq subpackage. It does three things that touch shared code. showAlexaLogin calls AlexaAccountService.getProfile, and on success it builds a FragAmazonAlexaLogin with a DataInfo whose frameId is R.id.vframe. It marks that fragment with setFromDeviceSetting(true) before passing it the profile. showFactoryResetDialog sets up a ConfirmDialog through setButtonTexts, setMessage, setIcon and setConfirmListener. The rename flow fills a ListDialog with PickItems and calls setSelectedName, setHeaderText, setConfirmText, setItemTextColor and setListDialogListener with a RenameCallback.

The shared surface has moved under this screen. FragEasyLinkBackBase now lives directly in the mz_easylink package. The profile call is getAlexaProfile. The login fragment takes setLinkDeviceMode instead of a "from settings" flag. ConfirmDialog now offers setButtons and setListener. ListDialog now offers setCurrentItem, setTitleText and setListener. DevSettingDossOraFrag is being moved onto the same names, so this screen is the remaining mismatch.

I am renaming call sites, not adding shims with the old names to the dialogs or the service. Keeping two names for each call would leave every screen free to drift again, and the other settings fragment is already on the new names. The only change that needs real thought is the login flag, because its sense flips. The old setFromDeviceSetting(true) meant "we come from settings". The new setLinkDeviceMode asks "are we linking a device?", so the correct argument is false. Passing true would quietly send a settings user into the linking flow. DevSettingDossOraFrag makes the same inversion.

Some edge cases need care. ListDialog.setCurrentItem only checks a row when the name is in its list, so a current name that is not among the choices leaves nothing preselected. That is fine, because confirm passes nothing on when no row is checked. The dialog also marks rows whose PickItem is already picked, and this screen builds every item with false. RenameCallback still has to satisfy ListDialog.ListDialogListener, which now declares a single onSelected(String); that needs a look. ConfirmDialog.ConfirmListener still declares onCancel and onConfirm taking a Dialog, so the anonymous listener here needs no change. The drawable id passed to setIcon goes through the int overload, which ignores zero.

The first test is that the module compiles. After that, a test should confirm that opening Alexa login from this screen gives a fragment in non-link mode, shown in R.id.vframe. It should check that the rename dialog preselects the current speaker name and that confirming reaches RenameCallback with the chosen name. It should also check that the factory-reset dialog shows the upper-cased cancel and done labels and routes each button to its listener callback.